TreeMapHelper.changedValues throws a NullPointerException when a new value is null, for example when someone clears a field. That makes it impossible to set a column to null through an entity update. A change to or from null should be reported as a change instead of crashing.

Right now changedValues loops over the new map's entries and calls e.getValue().equals(...) on each one against the old value for the same key. If the new value is null, that dereference fails before any comparison happens. An update such as putting "descr" to null probably goes through this helper, so the whole call blows up rather than writing the null. I want a null-tolerant comparison. Objects.equals already does exactly that: null against null is equal, and null against non-null is not. I prefer it to a hand-written null check, and I don't want to flip the call onto the old value, because the old value can be null as well.

An edge case: a key missing from the old map and a null new value now count as equal, so that entry is not reported. Tests should check that the map {a=1} followed by {a=null} gives one change. They should also check, at the entity level, that updating descr to null affects one row and that the row is then found by "descr is null".